The HTTP result callbacks in ConfirmActivity and the other activities and callbacks test for an empty reply by comparing response.body to "" with ==. That compares object identity, not content. A body that is an empty string but not the interned literal can slip past the check, so retries and error toasts may not fire. Empty bodies should be detected reliably everywhere.

Every onResult handler guards with something like `response.body == null || response.body == ""`, and some use the negated `!= null && != ""` form. In Java, == on strings compares references. It only matches when the body happens to be the same interned "" instance. An empty string built from a network read is probably a distinct object, so it would fall through to the parse path instead of the retry branch keyed on httpCode (below 3 in ConfirmActivity, below 64 in some other callbacks). I'll switch each check to body.isEmpty(). The null test stays first, so short-circuiting still protects the call.

I prefer isEmpty() over "".equals(body) or TextUtils.isEmpty because it keeps the existing null-then-empty shape readable. The negated guards become `!body.isEmpty()`. The same pattern shows up in many callback classes, OrderDetailActivity and CookeryFragment, so I need to check the rest of the project for leftovers. A test should give each callback a freshly constructed empty string, for example new String(""), and assert that the retry or error path runs.